In the shopping cart list, deleting an oil filter item ("机油滤清器" or "机滤") always deselects whatever sits in the first slot of the selected list, even when that entry is not the engine oil ("机油"). This silently drops an unrelated item from the cart. Separately, the original-part label on cart rows can stay hidden after rows are reused. Both should behave correctly.

When the delete icon on an item row is tapped and the item's name is "机油滤清器" or "机滤", the handler deselects the item and then unconditionally calls setIsSelected(false) on slected_List.get(0). The comment says the filter goes with the 机油 row, so the code assumes index 0 is always the oil entry. That only holds when oil is actually in the list. Otherwise the first entry is some unrelated item, and it gets deselected by mistake. I'll keep the coupling but guard it: only deselect index 0 when its getClassName() equals "机油". Searching the whole list would be more general, but the existing code clearly relies on oil sitting first, so a guard on index 0 is the smaller fix. I'm not guarding against an empty list; I'll note to check whether slected_List can be empty at that point.

The item binding sets the visibility of tvYuan and ivDelete explicitly, but not tvOriginal. Other row types probably hide it, so a recycled holder can leave it hidden. I'll set tvOriginal to VISIBLE alongside the others. A test should check two things. Deleting the filter with oil first still deselects both. Deleting it when index 0 is a different class leaves that item selected.